SearchCondition exposes the same values twice: the shop id through both getId and getShopId, and the open flag through both getStatus and getOpenStatus. The aliases make call sites inconsistent and make it unclear which accessor is canonical. The shop main screen should read the shop's id and open state through one clearly named accessor each. Open/closed display, menu contents and the open-store action must behave exactly as before.

TakeoutShopMainActivity reads shop.getStatus() in three places. It decides which menu items buildMenuItems adds, picks the open or closed tip and status drawables, and in the click handler chooses between opening the store and showing the close dialog. The open path builds a KeyCount from shop.getId() with 1. In SearchCondition, getId returns the same shopId as getShopId, and getStatus returns the same openStatus as getOpenStatus, documented as 1 open and 0 closed. So I am only changing names here, not logic. I switch to getOpenStatus and getShopId and keep every comparison as it is, > 0 for open and <= 0 for closed, along with the null-shop guard and the early break.

Once the aliases are gone from SearchCondition, every caller has to move over. That includes ShopMenuDialogListener's close task, the order fragment and the order search screen, the item upload and publish tasks, and the tests that assert getId() == 11. Anything still calling getId or getStatus on a SearchCondition will fail to compile, which makes a project-wide search necessary. A test should confirm three things. An open shop shows the management menu items and the close-tip drawable. A closed shop's click fires OpenStoreTask with the shop's id and count 1. The menu and order screens receive a SearchCondition whose getShopId is the expected id.